Some version checks and media-info case labels in the main activity use bare numbers: SDK levels 14, 16 and 18, and info codes 804 and 805. Readers have to look these numbers up to know what the code is checking. Matching tests also use 804 and 805. They should use the framework's named values instead. Behavior must stay exactly the same.

In hideToolBr, the SDK_INT checks compare against bare 14, 16 and 18 before flipping the hide-navigation, fullscreen and immersive-sticky flags. These map to ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 in Build.VERSION_CODES. Using those names makes each check read as a named release rather than a bare number. I keep the >= comparisons and the flag logic exactly as they are. The only goal is readability.

In the player's switch, 804 and 805 fall through to showInfoView with unable_to_play. These are MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING and MEDIA_INFO_VIDEO_NOT_PLAYING. They are int compile-time constants, so they are inlined as the same literals, and case labels stay valid. Devices below the API level that added them behave the same. I still need to confirm that the compile SDK is new enough to declare them.

The test that fires onInfo with 804 and 805 should use the same names, so it reads like the code it checks. It should keep asserting that each of these codes, like the error and completion cases, brings up the info view. A test that passes unchanged shows the switch still routes these codes the same way.